In the Wi-Fi Direct screen, pressing Scan, then Stop, then Scan again leaves the screen with more than one Wi-Fi Direct broadcast receiver listening at once, so peer and connection events get handled twice. The same kind of pile-up probably happens with the plain Wi-Fi-state receiver when Wi-Fi is off and the service is started again. Also, after the P2P channel is lost, the retry opens a new channel but the screen keeps working with the old one. Repeated scans should leave exactly one receiver registered, and channel recovery should actually take effect.

Each time StartWiFiDirectService runs, it creates a new HerbAWiFiDirectReceiver and registers it, and nothing unregisters the one from the previous start. A second Scan after Stop therefore stacks a second receiver. The branch taken while Wi-Fi is disabled does the same with HerbAWiFiReceiver: it replaces mWiFiReceiver with a new instance, and the old one probably stays registered. The fix is to unregister whatever receiver the field still holds before it gets replaced. Creating the receiver only once and reusing it is not an option, because the direct receiver captures mChannel, and the channel is created fresh on every start.

While reading this I also see two channel problems. The first initialize call passes null as the ChannelListener, even though the activity implements the listener and onChannelDisconnected holds the retry logic. The channel-lost path is then never reached for the first channel, so the first call should pass this. Second, the retry calls initialize but throws away the result, so mChannel stays stale. It should assign the result to mChannel. I still need to check whether something else unregisters these receivers, for example in onPause or onDestroy or on the Stop button. If it does, it must clear the field or the new check will unregister twice and throw.

The test to write turns Wi-Fi on, opens the screen, and presses Scan, Stop, Scan. It then asserts that exactly one registered receiver is a HerbAWiFiDirectReceiver.